The comment above the AvatarView attribute reading in AvatarView2 says the attributes are read by index 0 to 8 and must follow the styleable's declaration order. The code reads them by named R.styleable constants, so the claim is wrong. Future edits could reorder or pad the styleable unnecessarily because of it. The comment should describe only what the code actually does.

The block after the second obtainStyledAttributes call reads each value through a named styleable constant, such as R.styleable.AvatarView_avatarview_drawable_bg_src and AvatarView_avatarview_is_force_hide_icons. The old comment claims indexes 0 to 8 are used and must match the declaration order. That idea doesn't describe these lookups. The generated constants map to the right slots whatever order the styleable uses, so the ordering warning is misleading. I'm not changing the reads to raw indexes to make the comment true, because named constants are the more robust form. The fix is to remove the index sentence.

The other two notes still hold and are worth keeping. isForceHideLanV defaults to true, so the lanv icon stays hidden unless the attribute turns it off. A mGuizuSize of -1 means setSize derives the icon size. I only reflow those sentences. No behaviour changes, so no test is needed. Other changes in the project may touch the styleable, but that doesn't affect these lookups.